Many coroutine lambdas, including ConditionalFrameReleaseLambda, rethrow a failed resumption result through a helper that lives in the payment UI module. This ties unrelated UI and match code to payment. The failure check should come from the standard Kotlin runtime instead.

Right now ConditionalFrameReleaseLambda's invokeSuspend calls PaymentUiKt.throwIfFailure(obj) in both branches of its state machine. One branch is the resumed state 1. The other is the initial entry, before it checks $checkFrame. That helper sits in app.payment.ui, so this focus/frame lambda imports payment UI code only to rethrow a failed result. The same pattern shows up in RefreshCoroutine, LineUpStateBuilder, BrandListLoader, the two focus-release lambdas and others, so I'm changing all of them together.

Kotlin's standard ResultKt.throwOnFailure already does this job. Using it directly removes the cross-module dependency and means the payment helper no longer needs to serve as a general utility. I'm probably not changing behaviour, but I still need to check that throwIfFailure only rethrows a Result.Failure's exception and does nothing else. If it does, the swap is exact. I'll replace the import, keep both call sites, and check that any remaining users of PaymentUiKt.throwIfFailure are handled.